The Robolectric activity tests each carry their own copies of the same small helpers. Each one clicks a view and then idles the looper past the click throttle. Each one reads an adapter's private "data" list through reflection on BaseDataAdapter, and several read the toast text or force a RecyclerView layout. These copies drift apart, bring unchecked casts and checked exceptions into the tests, and spread the throttle timing across many files. I want the tests to share one set of these helpers so that each test only says what it exercises, and so that a change to the timing or to the adapter is fixed in one place.

In DealDetailActivityTest today, a private click(View) calls performClick() and then Host.idleFor(150). Its comment says this gets past the 100 ms click throttle and lets Butter Knife's click debounce end. A private sectionItem(int) uses reflection: it takes the declared "data" field of com.lorrara.base.BaseDataAdapter, makes it accessible, casts it to List<DealDetailSection>, and reads the item at the given position. Because of that it needs @SuppressWarnings("unchecked"), throws Exception, and forces the java.lang.reflect.Field and java.util.List imports. TopicDetailActivityTest, DealsActivityTest and ReservationActivityTest repeat the same ideas in their own forms: the reflection on "data", inline performClick plus idleFor(150), a private toast() that reads R.id.toast_content, and measure/layout calls with fixed sizes.

The cause is simply that each test grew its own copy. The shared Host class already holds idleFor, idleUntil and order, so it is the natural home for these helpers too. I am going to add Host.tap(View), Host.adapterData(adapter), Host.toast(activity) and Host.layout(view), then point every test at them. Keeping the private helpers and making them call Host would still leave one wrapper per file. Each test would then have its own name for a tap, so calling Host directly at each call site is cleaner.

For Host.tap, the behaviour must match what click did: a performClick followed by an idle long enough to clear both the 100 ms throttle and the debounce. I will keep 150 ms inside tap so the timing still lives in one spot. Some tests still call Host.idleFor(400) after tapping the map image. That extra wait is for the map's own animation, not for the click, so it stays as it is.

Host.adapterData should be generic, so that callers get a List<DealDetailSection>, List<MixedItem> or List<TopicDetailItem> without a cast. It should also wrap the reflective access so the callers no longer declare throws Exception, which lets sectionItem drop both its suppression and its throws clause. One edge case is that DealsActivityTest expects the list can be null before data arrives and turns null into an empty list. adapterData must pass null through rather than throw, and that check stays in the caller.

Once the helpers are gone from this file, the Field and List imports are no longer used, so they go. In the other test files, imports that only served the old helpers go as well: BaseDataAdapter, Field, RecyclerView, TextView and assertNotNull where they become unused. Host.toast should return null when no toast view is present, as TopicDetailActivityTest's toast() did, because several tests assert null. Host.layout needs to keep the sizes the old DealsActivityTest code forced, 1080 wide and 100000 tall, so that every card is laid out and firstCard can find it.

Whether this works should show in the existing tests themselves, which I am not changing in meaning. The set-menu, gallery, share, call-permission and map tests all go through Host.tap and must still see the same started intents and dialogs. The detail test that taps tel after destroy must still see no started activity. The topic tests must still see null toasts and the "领取成功" text, and the deals tests must still find their cards after Host.layout. If all of these pass unchanged, the shared helpers behave like the code they replace.